The chat UI's ViewModel creation-extras provider declares and returns its extras under an unclear name, `b5.a_2`. Readers cannot tell that it deals with AndroidX `CreationExtras`. It should name that type directly, matching the other ViewModel factory call sites being updated alongside it.

Today `ViewModelCreationExtrasProvider` implements `() -> b5.a_2`. It holds a nullable `provider` that is always null, so `invoke` never gets a result from it. `invoke` then resolves the store owner through `sb.x_2.a(owner)`. If that owner is an `androidx.lifecycle.i_2`, it returns the owner's `defaultViewModelCreationExtras`; otherwise it returns `b5.a_2.a_3.b`. The logic is fine, but the type name hides what is being passed around.

I am swapping every `b5.a_2` reference for the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, including the one in the explanatory comment. That matches the other fragments and suppliers changing with it. I leave the control flow, `sb.x_2.a` and the `i_2` check alone. The fallback keeps its `.a_3.b` member path. Elsewhere, `DefaultCreationExtrasSupplier` uses `CreationExtras.Empty` for its fallback, so I still need to check that `.a_3.b` resolves on the real class.

A test should confirm two things: `invoke` returns the owner's default extras when the owner is an `i_2`, and it returns the empty fallback otherwise.